In the lock-screen activities, the field that stores the "snapshotss" preference is called snapshotCount in some places and snapshotsEnabled in another. Neither name fits what it holds. The value is not a count. It is a setting, and only the value 0 turns on the camera redirect after repeated wrong passwords. The field should have a clear name that is the same in every lock screen, so readers stop misreading the condition.

This activity reads prefs.getInt("snapshotss", 1) into an int called snapshotCount. The only place it is checked is the password branch. When the entered text does not match the stored password, failedAttempts is at least 3, and snapshotCount == 0, the branch resets the counter, starts War_Camera for result 999, and finishes. "Count" implies a number of snapshots, but the value is compared to zero as a switch, and the default of 1 leaves the redirect off. The sibling lock screens use snapshotCount or snapshotsEnabled for the same preference. "Enabled" is also misleading, because 0 is the value that switches the feature on.

I'm choosing snapshotMode because it claims nothing about what each value means. I'll use that one name in the 3rd, 4th, 5th and 6th activities, and update the doc comment in the 3rd. This is a rename only. The preference key, the default of 1, the == 0 test and the attempt threshold all stay as they are, so behaviour should not change. I still need to search for any other reads of the old names, probably in other lock variants. A test would check that with the preference set to 0, the third wrong attempt starts War_Camera, and that with the default, it does not.